Changing the cloud image id on the GIF wrapper is unreliable. The lock around the requested id is taken on that same id field, which the setter reassigns and which may still be null on first use, so setting an id can probably crash, and callers can end up holding different locks. The retry counter is reset outside that lock, so a failure callback for the old id can interfere with the new id's retry budget. Also, after GIF data loads successfully, from the cache or the async fetch, the wrapper never marks that data for the id was obtained. Setting ids should be stable and each id should get its own retry budget.

The id setter removes pending MSG_REQUEST_GET_CONTENTS_DATA messages, sets mRetryCount to 0, stores mDcloudId, clears mGetDcloudIdFlag, and then synchronizes on mReqDcloudId while assigning it. The async failure path also synchronizes on mReqDcloudId to compare it against the dcloudId that failed and to bump mRetryCount. Locking on a field that is reassigned inside its own critical section is broken. The monitor changes under you, two threads can lock different strings, and if the field is still null on the first call, entering the block throws. So I add a dedicated final Object lock and use it in both places.

With one stable lock, I move the mRetryCount reset inside it together with the mReqDcloudId assignment. The failure handler reads mReqDcloudId and increments the count under that lock, so resetting the count and switching the id as one step means a late failure for the old id either lands before the switch or sees a mismatched id and leaves the count alone. Resetting outside the lock leaves a window where an old-id failure increments the fresh counter. The removeMessages call can stay outside. It does not touch shared state the lock guards.

Separately, mGetDcloudIdFlag is cleared on every id change but never set when data arrives. I set it to true right before setGifImageWrap in both the cached-data branch and the async success branch. Other readers of this flag still need a look to confirm they expect it to be true once data is loaded.

Tests should cover setting an id on a fresh wrapper without a crash, switching ids while a failure for the old id is in flight without changing the new id's count, and the flag reading true after a cache hit and after an async success.